In the comment list set up in VdsFragment, the two item-click callbacks on the comment adapter name their index parameter `po` and `ps`. These cryptic names make the handlers hard to read: it takes a second look to see that both are the clicked item's position in `tempList`. Rename them to a clear, consistent name so the handlers are easier to follow and maintain. Behaviour must not change at all.

Inside the callback that fills `mRecyc_photo` with `plAdapter`, two anonymous `OnItemClickListener`s receive an int. The one passed to `setOnItemClickListener` calls `showPingPopup` with `tempList.get(po).getId()`. The one passed to `setOnItemClickListeners` reads `usersLikeFlag` from `tempList.get(ps)`. It then builds a Retrofit `VideoApiService` and calls `likeservice` with `tempList.get(ps).getId()`, sending "1" when the flag equals "0" and "0" otherwise. Both ints are plainly the adapter position, but `po` and `ps` don't say so, and using two different abbreviations suggests a difference that isn't there. I'm renaming both to `position`, which matches how the value is used.

This is a pure rename of anonymous-class method parameters, so only the uses inside each `onItemClick` body need updating. That means one in the popup handler and three in the like handler: the flag read and both `likeservice` calls. Each anonymous class has its own scope, so using the same name twice causes no clash. The surrounding method probably has no other variable called `position` that these classes capture, but I should check before compiling. Other cleanup the code invites, such as rebuilding Retrofit on every click or the hardcoded base URL, is out of scope here. No new test is needed. A build plus a quick check that tapping a comment still opens the popup and toggling a like still sends the right flag is enough.